The fund account that the customer lookup (13118) returns is stored on the router and then never used. So after a credit login the app does not know the customer's credit account. The margin home cannot show that account, and no margin switch is offered. The account the lookup names should become the customer's credit account for the rest of the session.

Right now setFundAccount on BusinessRouter writes the value into a private fundAccount field, and nothing ever reads that field back. The margin screens take the credit account from TradeConstants.creditAccount. Its doc says it stays empty while the login named none, so there is no margin switch. The 13118 lookup (field 9032) does name the account that a credit login uses, so that is the value creditAccount should hold. I'll have setFundAccount write straight into TradeConstants.creditAccount and drop the dead field. I won't keep the field and copy it across later, because then there would be two copies that could drift apart. I'll also update the creditAccount doc to say where the value comes from.

creditAccount is a static that lasts across the session, so a value from one login can leak into the next. The test stand's forgetLoggedInAccount has to reset it to null. A test should log in, open the margin home from the trade tab, and check that the masked credit account (890001) appears and that each row opens its screen.